The image-loading and error-view helpers are called through generic names. `loadImage` is used for user avatars, user profiles, book covers and banners alike. `showErrorView` is used for failures across many screens. Nothing at a call site says what kind of image is being loaded or what the error call does to the layout.

The shared utilities are being given purpose-specific names. This detail screen and the other callers should say what they load and how the error view is attached to a container. The screen must behave as it does today.

In this discussion detail screen, every image goes through `ImageLoaderUtil.loadImage`. That covers the reply author's icon when a user-info object `in` is present, the `user` icon otherwise, the book cover built from `ImageUrlUtil.getBookCoverUrl`, and the detail author's avatar, which is loaded with a freshly built `UserProfile3` carrying the user id. When the first page fails, the `getPageNo() == 1` branch calls `showErrorView(layoutContainer, e)`. Later pages keep the rows they already have.

The shared helpers are moving to purpose-named methods. Other callers are already switching: the boutique comment holder uses `displayDefaultImage`, banners use `displayBannerImage`, the recommend holder uses `displayBookCategoryImage`, and error handling uses `addErrorViewTo`. So this file has to follow. I pick a name per call site by what is loaded. The `in` avatar becomes `displayUserAvatarAndGetPath`. The `user` icon and the `UserProfile3` avatar become `displayUserProfileImage`. The book cover becomes `displayBookCategoryImage`, matching the cartoon holder's cover. A single catch-all rename would only move the ambiguity, and I still need to check that each new method is meant for these argument types.

I am not changing any control flow. The `isNotEmptyV2` guards, the `ic_bk_03` and `ic_user_default` fallbacks, and the page-1-only error branch stay as they are. The page-1 condition is the edge case to keep. A test should confirm that a page-1 failure still puts the error view into `layoutContainer` and that a later page failure leaves the list alone. It should also confirm that avatars and covers still load, and that the placeholder images are still used for empty URLs.